The park record detail screen no longer builds. The shared payment code it relies on has been renamed: the generated view binding, the charge model it fills in, and the pay dialog's listener callbacks. The screen still uses the old names. Paying a parking fee from a record should work as before. The dialog gets the fee, the record's unique id and park id, and any coupon codes. Success and failure are logged, and success clears the selected coupons. The screen just needs to follow the new names.

Right now `onCreateView` builds the layout through `FragmentParkRecordDetailBinding.inflateInto`, which is not the usual generated binding entry point. The pay path builds a `ChargeBean` by setting `amount`, `uniqueId`, `parkId` and, when the record has coupon info, `couponCodes`. It then registers a `PayListener` that overrides `onError` and `onSuccess`. All of these now point at names the shared classes probably no longer have. Other code has moved too: the dialog reads `resultCode` where it used to read `amount` or `price`, and `BagOrderCreateActivity` reads `orderBean.resultCode`. So this fragment fails to compile rather than misbehaving.

I'll switch to the standard `inflate(inflater, container, false)`. I'll set the fee, unique id, park id and coupon codes into `resultCode`, `plateNo`, `orderId` and `picUrls`. I'll rename the overrides to `onPayError` and `onPaySuccess`. Why these fields hold these values is unclear to me. Before trusting the mapping, I still need to check how the dialog reads each field when it builds the parking-fee request. I could instead add the old names back to `ChargeBean` and the listener as aliases. I'd rather not, because every caller would then face two names for the same value.

The callback bodies stay the same. Error still logs a failed purchase and shows the toast. Success still logs and calls `presenter.clearCoupons()`. The coupon null check is kept, so a record without coupon info leaves the coupon field unset. The cast to `AppCompatActivity` also remains. A test should confirm that the dialog receives the fee, both record ids and the coupon codes, and that success clears coupons while failure does not.